The bookings list tests are slower than they need to be. One test only checks that tapping a booking row opens its detail screen, yet it books a class and boots the schedule list and bookings screens all over again. The first test already reaches that exact state. The row-click check should reuse that setup, so the suite runs faster and keeps the same coverage.

The first test in MFBookingsListTest reaches a bookings screen whose upcoming tab holds two rows, "Yoga Booked" then "Pilates Booked". It then switches to the past tab and checks that one row shows. The separate test aBookingRowOpensItsDetails repeats most of that work. It books yoga for tomorrow, opens the schedule list through MFScheduleListTest.open, fires the mf_menu_bookings menu item, builds MFBookingsListViewActivity, and waits for one upcoming booking. Only after all that does it click the first child of the recycler view and assert that the detail title reads "Yoga". Starting these Robolectric activities and the stub round trips is the expensive part, so I fold the click into the first test.

The order within the merged test matters. Once the past tab is selected, the recycler view holds past bookings, so the click has to happen while the upcoming tab is showing and row 0 is still "Yoga Booked". That is why I put the click right after the upcoming assertion and before the tab switch. I leave a short comment marking where the old test's purpose now lives. Opening the details starts a separate activity and probably leaves the bookings activity's state alone, so the past-tab check afterwards should still hold. Running the suite will confirm that. The merged test has to pin down the same things as before: both upcoming rows, that the row click shows the "Yoga" title, and the single past row.